The naming in AppHelper is misleading. The static accessor for the shared DatabaseManager is called getCore, and its backing field is called sdkCore. Neither name says that this is the SDK's local database. In the config loading, the Adjust app token and Adjust tracker token are read into local variables named after Facebook. Anyone reading or changing this code has to stop and work out what is really meant. I want names that say what each thing holds, with no change in behaviour. Every caller, including the instrumentation tests, should keep working through the renamed accessor.

AppHelper keeps a lazily created DatabaseManager in a static field named sdkCore. It is built from context, CacheConstants.createStatements and CacheConstants.upgradeStatements, and it is exposed through getCore. init calls getRequestQueue, then getCore, then SdkUtils.initContext, Tracker.init and initPreferences, so the database is created early. The javadoc on init and on getRequestQueue refers to getCore by name. In the config section, the values read from the sdk_adjust_app_token and sdk_adjust_tracker_token string resources go into locals called facebookAppToken and facebookTrackerToken. Those names were probably copied from the Facebook block, and they make it look as if a Facebook value is being assigned to AppConfig.adjustAppToken and adjustTrackerToken.

The fix is a pure rename. The field becomes databaseManager and the accessor becomes getDatabaseManager, which matches the type it returns. The two locals become adjustAppToken and adjustTrackerToken. I am choosing not to add a deprecated getCore that forwards to the new method. The callers I know of are internal: Tracker.init, PurchaseRecords.database(), GoldSdkTest and GoldSdkApplicationTest. Updating them directly is cleaner than keeping an alias with a vague name. If any external integrator calls AppHelper.getCore, that still needs a check before release, because removing it breaks their build.

While I am here, init casts application to Context before passing it to SdkUtils.initContext. Application is already a Context, so I can drop the cast. Tracker.init already receives the application without one. The javadoc on init and on getRequestQueue has to name the new accessor so the documented ordering rule still reads correctly. The lazy creation logic stays exactly as it is: it checks for null, constructs on the first call and returns the cached instance after that. The try/catch blocks around the Adjust tokens and their TextUtils.isEmpty guards also keep their current behaviour.

Nothing here changes runtime behaviour, so the existing tests are the check that matters. GoldSdkApplicationTest should still get a non-null request queue and an empty orders table through getDatabaseManager. GoldSdkTest should still find exactly one level_up row in mdata_events after trackEvent. GoldSdkTest confirms that Tracker and the test code share the same database instance through the renamed accessor. A project-wide search for getCore and sdkCore should come back empty afterwards.